On the main screen's help overlay, the three labels (cabinet, messages, about) should slide in from the screen edges and then guide lines should be drawn from each pin point to its label. Today the labels do not visibly slide in at all, and the guide lines start from the wrong place: on the first appearance they begin at the top of the overlay rather than at the label. The labels should slide in from off-screen as intended, and each line should start exactly at the top of its label (or the bottom, for the about label) from the first frame.

Right now the three TranslateAnimation fields are final and built with all-zero deltas. In onLayout I call initialize on each, passing the negative or positive right edge of the text as the first argument, expecting that to set the starting X offset. But on an Animation, initialize takes the object's width and height and its parent's width and height. It is meant to resolve relative sizes, not to set the deltas. These animations use absolute values, so initialize leaves the from and to deltas at zero and each label "animates" from where it already is. That is why nothing appears to slide. The end listener still fires after 500 ms, so the guide lines still start, which hides the fault a little.

The line start points have a separate problem. They are computed in onMeasure from cabinetText.getTop, messagesText.getTop and aboutText.getBottom. During measure those values are still from the previous layout, which are 0 before the first one. So the first time the overlay shows, all three line points sit at the pin's x with y 0. They only become correct after a later measure pass, and setting a pin point does not request layout.

For the animations, I'll drop final and build a new TranslateAnimation in onLayout with the correct fromXDelta: negative right edge for cabinet, positive right edge for messages and about. I'll keep setting the listener on the new cabinet object and the 500 ms duration on each new object. I could have kept the final fields and tried to change the deltas afterwards, but TranslateAnimation has no public setter for them, so building a new object is the straightforward choice. onLayout runs on every layout pass, so new objects get built each time. The animationStarted flag still means only the first set is started. If a later layout replaces the fields while the first animation is running, the running one stays attached to its view and its listener still fires. The new, unstarted objects are unused, which is harmless.

For the line points, I'll move the block out of onMeasure and into onLayout, after super.onLayout, so the children's getTop and getBottom hold the positions from this pass. I'll keep the guard that all three pin points are non-null; until then the line points stay at (0, 0) as before. I'll remove onMeasure entirely, since computing these points was all it did beyond calling super. The setter doc comment has to say that a new point takes effect at the next onLayout instead of onMeasure, and the comment above the animationStarted check should say the animations are rebuilt rather than re-initialized.

One edge case remains: a pin point set after layout still waits for the next layout. That matches the documented contract, so I'm not changing it here. Also, whatever draws the lines probably reads cabinetLinePoint and the other points; I should confirm it draws after layout, so it sees the fresh values.

A test should check three things. First, after the first layout with all pins set, each line point has the pin's x and the label's top (or bottom for about), not 0. Second, each started animation begins offset by the label's right edge, in the expected direction. Third, the end listener is attached to the cabinet animation that actually starts, and later layout passes don't restart the animations.